Under Robolectric, screens opened by earlier tests in the chat test class stay alive and keep answering events meant for the current test. Results then depend on test order and can go wrong. Each chat test should begin with no screens left over from earlier tests.

ChatJobsTest starts screens such as MainActivity, MarkUnsuitableActivity and NoReplyFriendActivity through the TheApp rule. Nothing closes them when a test ends. Under Robolectric those activities stay alive. Any of them that is still subscribed to app events, or still tracked by the app, can react to what the next test does. That makes assertions depend on which tests ran first.

The app already keeps its own registry of open activities in ActivityManager, and finishAllActivity closes them all. Calling it in a @Before method of this class is the simplest fix. I could instead rely on the TheApp rule to tear things down, but that rule probably needs a look before I change it, since the other job test classes share the problem and get the same @Before. The first test in a run simply finds nothing to close. A test should show that a chat action is answered by this test's screen alone, with the same result regardless of test order.